In the update dialog in MainActivity, the local variable that holds the update (positive) button is called `negativeButton`, and the comment beside it has to explain the mismatch. This misleads anyone reading or changing the styling code. The name and comment should say plainly what the button is.

Right now, after `alertDialog.show()`, the code fetches `DialogInterface.BUTTON_POSITIVE` into a local named `negativeButton`. It then sets white text and a green background on it. The comment has to point out that the fetched button is really the positive one, the update action. That is a sign the name is wrong. Anyone skimming could think the cancel button is being styled, and could "fix" the constant to match the name. I'll rename the local to `positiveButton`. I'll keep the comment only for the part that is not obvious from the code: the styling must come after `show()`, because the buttons exist only once the dialog is shown.

Behaviour stays the same. It is the same button constant and the same two colour calls, with the same values, `#FFFFFFFF` and `#FF0B8B42`. The variable is only used in these lines, so nothing else in the file needs to change. I'm not adding a test. The most a check could pin down is that the update button is the one drawn in white on green.